When an item has no "item_price.<id>" setting in the app's metadata, buying it currently goes through as if it were free. An unpriced item should never be purchasable. The buyer should instead get the usual "not enough points" prompt, and ads should stay on.

Today PointManager.getItem reads the price with getInt("item_price." + id). When the key is missing, that quietly returns 0, so canAfford's check getPoints() >= item.price is always true. A missing or misspelled price therefore makes the item free. I want a missing price to mean "no price". So I'll read it with a default of -1 and have canAfford demand item.price >= 0 before it compares the balance. A real price of 0 keeps working, and unpriced items fall into the existing shortage path. The class comment should mention the -1 rule.

The settings test needs to pin this down. After adding points, it removes "item_price.noads" from the package metadata bundle, clicks hide_ads and confirms. It then expects the message "You don't have enough points. Get more points?" and expects ads to remain enabled. After that it restores the price to 100 so the normal purchase that follows still succeeds.